The login callback doesn't compile. It imports AccountManager from a manager package and calls a saveLogin method. Other screens use the account-package AccountManager and its saveLoginBean. A successful login should store the merchant through that shared class so everything reads the same stored account.

Today the login success handler takes the single LoginBean that onParseJson put in the list. It passes that bean to AccountManager.getInstance().saveLogin, imported from cn.evranor.fruitmerchant.manager. Then it clears the password field, shows the success toast and navigates to main. The account-package AccountManager is what the other screens call (isLogin, getLoginBean). It exposes saveLoginBean, which stores the bean as fastjson JSON in SharedPreferences and also records the last phone when wTel is non-empty. The fix is to point the import at the account package and call saveLoginBean with the same context and bean. Keeping the old name with a forwarding method would leave two paths to the same storage, so I won't do that.

saveLoginBean silently ignores a null bean, so result.get(0) must still be the parsed bean. The order of save before navigation stays the same. A test should log in and then check that isLogin is true, getLoginBean returns the merchant, and getLastPhone matches wTel. Any remaining references to the manager-package class still need a look.